The date-time JSON adapter for OffsetDateTime, like its sibling adapters, is written against a reader, writer and base class whose single-letter methods (a, b, A, y, w, k, t) are unclear. It should plug into Gson's standard TypeAdapter and streaming reader and writer, so it can be registered with an ordinary Gson setup and read plainly. Its behaviour for strings and nulls must stay the same.

Today the adapter overrides a and b. The reader method gets a token from A() and looks it up in OffsetDateTimeTokenMap.tokenTypeIndex through OrdinalUtil.c. If the lookup gives 1, it consumes a null with w() and returns null. For any other token it parses y() with the stored formatter. The writer method writes a null with k() for a null value and t(formatted) otherwise. Both methods do nothing when handed a null reader or writer. I want the same flow built on Gson's JsonReader, JsonWriter and TypeAdapter. That means read and write, peek, nextString, nextNull, nullValue and value. read now declares IOException, because peek, nextString and nextNull throw it.

To keep the shared token map and OrdinalUtil.c lookup untouched, I derive the token as peek().ordinal() + 1. That probably matches the 1-based numbering the map expects, but I still need to check the map's indexing against JsonToken's order. Note that the zero-token branch can no longer be taken. Comparing peek() against JsonToken.NULL directly would be simpler, but it would split this adapter away from the LocalDate, LocalDateTime and ByteArray adapters, which are moving the same way. Tests should cover a round trip with an explicit offset, a zero offset written as "Z", a JSON null read as null, and a null value written as JSON null.